The app forgets which city it last located, so every new run starts without it. I want that city kept across runs, next to the other saved settings such as the menu guide flag, the early-reminder stop count and the reminder sound. City-dependent features can then reuse it.

ConfigUtil2 wraps one private SharedPreferences file and holds a handful of keys. Each key has a setter that writes with apply(). Nothing in it records a city. The city codes I can point to elsewhere are the Constant.CITY_CODE that the route result fragment passes into its bus route query and the PoiItem city code that UserApiClient puts into its often-used address request bodies. So the located city is lost between sessions. The natural fix is to follow the existing pattern: add a CITY_CODE key and a setCityCode setter that puts a string and applies. That keeps storage in one place and avoids a second preferences file or a static field that would not survive a restart.

I also update the class comment to list the new setting. Whoever does the locating still has to call the setter, and a getter with a sensible default for a missing or null value probably belongs next to it. That caller and getter still need a look. A test should check that a stored code reads back unchanged and that the other keys are untouched.